The data collection sensors no longer agree with each other. The integrity self-test sensor still overrides the old start entry point. It logs through two helpers that other sensors have dropped, and it records its results through an entry method that is not the one the rest of the package calls. This sensor needs to match the shared base start method, the shared logging helper and the shared reporting call. Otherwise the package cannot build consistently, and the sensor's start logic may not run when the base class starts sensors.

Today DynamicsIntegritySensor overrides startSensor(Context) from AbstractSensor, calls super.startSensor, then starts its self test. It logs with BundleBuilder.log and TraceLog.trace, and in report it calls api.addEntry twice for secureFileStorageSelfTest and secureDBStorageSelfTest. The other sensors are being moved to a single convention. SensorBase, ApplicationCollector and NetworkSensor now override start(Context) and log through hbfhc.dbjc. Their report paths send through api.dbjc. If this class keeps startSensor while its base moves to start, the @Override stops compiling. Worse, if both methods existed, the self test would quietly never start. I still need to check that AbstractSensor itself declares start.

I am aligning this file with the same convention and not adding adapters. Other sensors already show that hbfhc.dbjc takes both the (Throwable, category, message) form and the plain (category, message) form. So the TraceLog.trace call maps onto the first and the BundleBuilder.log calls onto the second. The message in collect was built with BundleBuilder.newBuilder. A plain StringBuilder gives the fileStorageOk:databaseOk text without relying on the helper being dropped. Once nothing uses them, the TraceLog and BundleBuilder imports go.

Behaviour otherwise stays put. start still calls super before logging and starting the self test. stop still stops the self test only when running is set. report still returns early when the sensor is not running, and it writes PASS or FAIL under the lock, stamped with lastPollTime rather than the report time. A test should check four things: start reaches sensor.start after the base start, report emits exactly those two keys with lastPollTime, report emits nothing when the sensor is stopped, and stop does not stop the self test when it was never running.